Saving the wireless tab of a WLAN device's configuration fails without any sign. If the WEP key is not valid hex, or the device no longer exists, the error is only logged and setConfigData returns as if the save worked. The user is never told their settings were dropped. A failed save should reach the caller as a WebException, carrying the device-config error codes when there are any, and the stored wireless tab should stay as it was. A test should cover both cases.

In ConfigWLANWirelessServiceImpl.setConfigData, a TelveTorDeviceConfigException from configMgr.editTelveTorDeviceConfig has its error vector walked and each entry logged, and then it is dropped. Any other Exception is logged under "getConfigLocal" and dropped too. getCopyAndConvert does the same: it logs and then returns a bean that may be null or only partly filled. That bean then goes on to the edit call. So a bad hex WEP key or a missing device id leaves the caller with a normal return.

I'll keep the logging loop and then throw new WebException(vector), so the caller gets the same per-field codes the device manager produced. In the generic catch and in getCopyAndConvert I'll wrap the exception in a WebException. I don't want to return a status flag or a partly filled bean. Callers already handle WebException, and a half-converted bean should never reach editTelveTorDeviceConfig. One thing to check is whether WebException is unchecked or is already declared on setConfigData and getCopyAndConvert, so the signatures may need updating. Because the generic catch belongs to the same try as the TelveTorDeviceConfigException catch, the WebException thrown from the first catch does not pass through it.

The test registers a device and saves a good key, "0x3132333435". It then saves a key with a non-hex character and expects a WebException. It checks that getTabDynaBean still reports "12345" as wepKey, which shows nothing partial was written. Next it saves to an id that was never registered and expects a WebException whose code, read through the ConfigurationServiceTest code helper, is 5. I still need to confirm which path maps the missing device to that code.